The ad-related code spells out fully qualified Google Mobile Ads class names such as com.google.android.gms.ads.AdView inline. That makes declarations and casts long and hard to read, and it is inconsistent with how the other classes are imported. The ad classes should be imported and referred to by simple name, with no change in behavior.

In HomeFragment2 the adView field is declared with its full package path, com.google.android.gms.ads.AdView. The cast after view.findViewById(R.id.adView) uses the full path too. AdRequest, meanwhile, is already imported and used by its simple name. The inconsistency is only cosmetic. So I add an import for com.google.android.gms.ads.AdView and shorten the field type and the cast. I need to check that this file has no other class named AdView that would clash with the import. The same cleanup applies to StatusFragment, OnlineSmsActivity, OnlineSmsAdSizeRunnable and PhotoAdapter, where InterstitialAd, NativeExpressAdView, AdSize, AdRequest and ActivityNotFoundException get the same treatment.

The compiled bytecode should not change. The ad still loads with a fresh AdRequest built by AdRequest.Builder. No new test is needed. A clean build of all touched files, plus a check that the banner still loads in the fragment, is enough to confirm nothing shifted.